The SDK lifecycle manager no longer lines up with the helpers and types around it. It still calls string helpers, a lifecycle state value and a state broadcast class under names the rest of the code has moved away from, so the lifecycle layer does not build with the rest of the SDK. It should use the current names everywhere and behave exactly as it does now: the same on/off decision, the same ordering of the pending tracking-level event around the state broadcast, and the same tracking-level change event. Nothing should change for apps using the SDK.

The manager works out its mode in resolveTrackingMode: it is on only when trackingLevel is not SNAnalyticsTrackingLevel.Disabled, active is true and session is non-null, and otherwise LifecycleContext.DISABLED. On a state change it posts any pendingEvent before the state broadcast when the mode is DISABLED, then posts an SdkStateBroadcast with trackingMode, session, trackingLevel and active, then posts the pendingEvent afterwards when the mode is on. The default session, and the props and name of the tracking-level change event, come from StrictModeConfigurer.decode and AnalyticsConfig.decode. All of these names are out of step with the code around this class. LifecycleContext now offers ACTIVE and DISABLED, not ENABLED. The string helpers are AnalyticsConfig.decodeString and StrictModeConfigurer.unscramble, and other classes already call decodeString. The state broadcast is LifecycleBroadcast in the sdk broadcasts package, which SNAnalytics already imports.

The fix is a rename in place and nothing more. Every on-state comparison moves to LifecycleContext.ACTIVE, every string helper call moves to its new name, and the state post builds a LifecycleBroadcast with the same four arguments in the same order. I refer to LifecycleBroadcast by its full package name and drop the SdkStateBroadcast import. That keeps this class's imports free of that simple name, which probably avoids any chance of a clash with another LifecycleBroadcast type. I do not want a compatibility alias for ENABLED or an old-named wrapper around the helpers. That would leave two names for one thing, and it would hide any caller still using the old spelling instead of making the build flag it.

The part that must not change is the ordering. A pending tracking-level event has to come before the state broadcast when tracking turns off, so it is delivered while consumers are still listening. It has to come after the broadcast when tracking turns on, so consumers are already active. Both checks have to agree on the renamed constant, because one stale comparison would quietly drop or reorder the event. Each string helper call also keeps its argument and position. The event props keep their order: the old-value key and value first, with an empty string when there was no previous level, then the new-value key and value.

Other places that still use the old names need a look as well. SNAnalytics is already moving from SDKLevel to LifecycleContext, and other callers are switching to decodeString. Tests should cover the following. resolveTrackingMode gives ACTIVE only when all three conditions hold. A tracking-level change with sendEvent set posts its event before the LifecycleBroadcast on a disable and after it on an enable. The broadcast carries the current mode, session, level and active flag. Setting the same level again queues no event.